The EventBus message codes are magic numbers: 4096 and 4097 for logout, and 4369 for refreshing recommendations. They are repeated across activities, fragments and view models, so a sender and its receiver can drift apart without anyone noticing. These codes should be defined once under readable names and used everywhere they are posted or handled.

Right now BaseAppActivity.onLoginOutMsgEvent switches on the raw integers 4096 and 4097, and both branches call logout() unless LoginActivity is on top. The same 4096 is posted from WebActivity and from SettingActivity after account cancellation. HomeFragment compares MsgEvent.what against 4369, and PreferencesViewModel posts that same value. Nothing ties a sender to its receiver except matching digits, and that is fragile.

I'll put named constants in the shared ComConst in the common library, so every module can reach them: MSG_TOKEN_INVALID, MSG_TOKEN_MANDATORY_INVALID and MSG_UPDATE_RECOMMEND_RECIPE. Then I'll replace each literal at the post and receive sites, plus the comment in SettingActivity that mentions MsgBean(4096). The constants must be compile-time const vals whose values equal the current ones (4096, 4097, 4369), because any other poster may still use the raw numbers. A test should check that each constant keeps that value and that posting MsgBean(MSG_TOKEN_INVALID) still triggers logout.